When playback fails, the event cache gets cleared, but the player is never switched over to its texture views as the error handler's comment promises. The cleaner runs with no player, so there is nothing for the view switch to act on. Errors should leave the player showing its texture views.

Right now PlayerErrorListener takes no constructor arguments. In onPlayerError it logs the error code name and runs a PlaybackCacheCleaner in the background, built with no arguments. The cleaner's player parameter is optional and defaults to null, so the cache is deleted but the view change it posts to the main thread has no player to work on. That probably makes it a no-op, though I should check how the cleaner handles null. The simplest fix is to have the listener take the CustomVideoPlayer it is attached to in its constructor and pass that into PlaybackCacheCleaner.

I'll also remove the null default from the cleaner's parameter, which stays nullable, so every caller has to pass a player on purpose and this kind of omission can't slip in quietly again. Any place that builds PlayerErrorListener or PlaybackCacheCleaner with no arguments will then fail to compile, so I need to find and update all of them. A test should raise onPlayerError on a listener built with a player and check two things: the cache is cleared, and that same player gets the texture-view switch on the main thread.